The public static lookup on DpApplication that finds a DataStore among the @DataBase-annotated fields is misspelled "getStaticDataBate". Callers have to type a typo, and the comments repeat it. The name should be spelled correctly so the API reads properly and can be found when searched for.

The method takes a DataStore and looks through the fields marked with @DataBase for a matching store. It returns null if none matches. If reflection fails, for example while the static `application` is still null before bindDataBase runs, it hands the lookup to the Kotlin companion. The only problem is the misspelled name "Bate". The same misspelling shows up in the javadoc on `application` and in the comment next to the bindDataBase call in onCreate. I'm renaming it to getStaticDataBase and fixing those two comments, with no change to behaviour.

I'm not leaving a deprecated alias with the old name, because only this file is being changed. That means any callers elsewhere, probably including the Kotlin companion or generated code, still need a look, and they will fail to compile until they use the new name. Because the method is public static, outside modules may also call it. The test here is simply that the project builds and the lookup still returns the same store as before.